The preview screens round image corners with the app's own helper transformation in app.ui.helper. The blurred thumbnail and the history avatar list should get rounded corners from Glide's built-in transformation instead, so they no longer depend on that in-house helper.

In BlurTarget, once the blurred bitmap is ready, it is stored on the blur holder. It is then loaded into the thumb view through RequestOptions.bitmapTransform with RoundCornerTransformation(16). HistoryAvatarAdapter builds a lazily shared RequestOptions the same way with RoundCornerTransformation(44). The switch is mostly mechanical. I replace the import and the constructor with Glide's RoundedCorners and keep the same radius values. Using Glide's class drops a custom transformation we would otherwise maintain, and Glide already supplies proper cache keys for it.

One thing still needs a look. I have to check how RoundCornerTransformation reads its argument. RoundedCorners takes a pixel radius. If the helper converted dp to px, the corners would now look smaller on dense screens, and I would have to convert before passing the value in. I should also check whether any other code still imports the helper before deciding whether it can go. A quick visual check should confirm that the thumb and the avatars still show rounded corners at the expected size.